A few Dagger factories used by the ExampleHost wiring break the usual naming. DeadLetterCleanupJobDescriptorFactory and DeadLetterCleanupJobFactory use newFactory, and CallArgumentProcessorFactory uses of, where the others use create. Their provider fields are also named after unrelated things. This makes the wiring hard to read and easy to get wrong. All factories should follow the same conventions, and the host wiring should keep compiling and behaving the same.

Most factories ExampleHost wires follow one pattern: a static create that takes providers and a static newInstance that builds the object. Four do not. DeadLetterCleanupJobDescriptorFactory exposes newFactory and createDescriptor, with its ClockProvider provider called commonsProvider. DeadLetterCleanupJobFactory exposes newFactory and createJob, and holds the service provider as runtimeProvider. CallArgumentProcessorFactory exposes of, and its fields (invokerProvider, settingsProvider, environmentProvider, binaryFactoryProvider) do not match the types they hold. Its Javadoc even warns that only constructor position counts. EsbDiscoveryControllerFactory has the same field-name drift with channelsProvider. I am renaming these to create/newInstance and type-matching field names rather than adding create as an alias next to the old names. An alias would leave two entry points and keep the misleading names around.

The renames are purely nominal. Parameter order and types stay the same, and get() still calls each provider and passes the results in the same order. In this file that means the three call sites switch to create with identical arguments. ExampleHost still calls EntityChangeListenerFactory.newInstance, which I leave alone. Anything else calling newFactory, of, createDescriptor or createJob probably needs updating too, and I should search for it. A test should check that each factory's create(...).get() still yields an object built from the providers in the original positional order. This matters most for CallArgumentProcessor, where the renamed fields make a swapped argument easy to miss.